The class browser tree shows wrong contents when one package name is a prefix of another: a package such as "com/foo" also picks up entries from "com/foobar". Separately, the include/exclude filter is given a class name that lacks its package. Package contents and filtering should match exact packages and fully qualified class names.

When scanning zip entries, the node checks zipEntryName.startsWith(packageName). For a non-empty package this also matches sibling packages whose names only begin the same way, so "com/foo" swallows "com/foobar/..." entries. I'll require the entry to start with packageName plus "/", and keep the empty-package case matching everything, because the root has no separator. The offset logic afterward already skips the separator only for non-empty packages, so it stays as it is. A test should check that a prefix-sharing sibling package no longer leaks in, and that the root still lists everything.

In the directory branch, isNodeIncluded receives className, which is just the file name like "Foo.class", and not a class name with its package. I'll build the dotted full name instead, as partialNameWithoutDotClass for the root or packageName + "." + the partial name otherwise, and pass it through fileNameToClassName so slashes become dots. I still need to check what isNodeIncluded expects, so that filters keyed on qualified names now match.